The order query screen no longer lines up with the trade connection's API. It asks the connection for the day's orders, for orders of a given type, and for orders within a date range using request method names that the connection class probably no longer exposes, so the screen fails to build. The same mismatch affects other trade screens. The screen should send exactly the same requests as before (paged 16/10, typed, and date-range) under the method names the connection actually offers, so order queries work again.

Right now the fragment reaches `app.mTradeqqNet` through three descriptive calls. `queryOrders(params, 16, 10)` runs in the refresh paths and in `queryByType` when `type == 10`. `queryOrders(params, type)` runs for any other type. `queryOrdersByDate(params1)` sends a request with `startDate` and `endDate` filled from `bDate` and `eDate`. The connection class probably names its senders by request number or by shape, not by meaning. That fits the sibling screens, which move from `queryFund`, `requestPositions` and `submitOrder` to `sendQuery217`, `sendQuery218` and `sendOrder`. So the descriptive calls here probably no longer resolve.

One option is to add descriptive wrappers on the connection class that forward to the real senders. I'd rather not, because it leaves two names for each request, and every other caller is moving to the connection's own names. Instead I point each call at the matching sender. The two `queryOrders` overloads are really two different requests, so they split. The paged form becomes `sendQueryPaged(params, 16, 10)` and the typed form becomes `sendQueryWithType(params, type)`. The date-range query becomes `sendQuery225(params1)`.

Arguments and branching stay the same. That includes the `type == 10` special case, the fixed 16 and 10, and the fund account and password taken from `app.qqAccountInfo.account`. The paged call appears in four places (the two refresh paths, the nested callback and `queryByType`), and all four need the new name, or the build still breaks. Other trade screens need the same renaming, and some also need handler and adapter method names. After this, a test should confirm that type 10 and refresh send the paged request with 16 and 10, that other types carry the type through unchanged, and that the date query carries both dates.